The history list adapter is hard to read because several names say the wrong thing. The helper that reads a long from the cursor is called as if it only reads dates, but it also fetches each row's _id, and a comment has to explain that. The group-position parameter is called "map". The inflated group view is named "g". The isChildSelectable parameters are "arg0" and "arg1". Names like these mislead anyone maintaining the code. Rename them so they describe what they hold, with no change in behaviour. The same tidy-up is happening across other screens of the browser.

The adapter walks the cursor to build date groups. For each row it reads the date column through a private helper, `readDate`, which simply returns `cursor.getLong(columnIndex)`. `getChildId` calls the same helper on `idColumn` and carries a comment saying that `readDate` actually returns the row's _id there. The helper is generic and only its name is wrong. Renaming it to `readLong` makes both call sites read correctly and lets the explanatory comment go. I'd rather rename than add a separate `readId` wrapper, because two identical one-line methods would only add noise.

`toRawGroup` takes a displayed group position and converts it to an index that counts empty groups as well. Its parameter is called `map`, which hides that. Calling it `position` matches the comment above the method. The logic itself stays untouched: the bounds check `position >= 0 && position < DateSorter.DAY_COUNT`, the early return when every group or no group is non-empty, and the offset walk over `groupSizes` are only renamed. In `getGroupView` I'll rename `g` to `groupView`. In `isChildSelectable` the parameters become `groupPosition` and `childPosition`, matching the other adapter overrides. Since that method ignores both and returns true, the rename can't change anything. `newChildView` can return the inflated layout directly instead of going through a temporary.

None of this changes behaviour, so the edge cases stay as they are. A group lower than `lastGroup` is still counted into `lastGroup`. `getChildId` still returns 0 when `moveToChild` fails. `toRawGroup` still handles out-of-range positions in the branch that follows the check. All of these are private names or parameter names of overrides, so nothing outside the class should break. The matching tidy-ups in the tab activity, the about screen, the grid menu and the suggestion converter are part of the same sweep and are equally local.

Tests need to pin down that grouping and ids are unchanged. Given a cursor with rows spread across several date buckets, some of them empty, the group count, the mapping from displayed to raw groups, and the child ids returned by `getChildId` should all match what the current code produces.